The levy utilization setup form accepts free-text percentage fields. Today a non-numeric "Percentage From" or "Percentage To" makes the validator throw instead of returning a result. Entering something like "abc" should simply fail validation, just as an out-of-range percentage already does.

In SetupLevyUtilization the validator converts percentageFrom and percentageTo with Float.parseFloat directly. Anything that isn't a number raises a NumberFormatException that nothing catches, so the exception escapes the validation call. It never returns false. The sibling setup validators have the same weakness with their Integer.parseInt calls, so they should get the same treatment for consistency.

I'll wrap both conversions in one try block. On NumberFormatException I return false immediately and add no form error message. That matches the existing out-of-range case, which the test treats as a silent failure, and it avoids inventing new message text. Returning early also keeps the two float locals definitely assigned for the range and ordering checks that follow, and those checks stay as they are. An empty percentage_from still has its own silent-failure path, handled before this point. The test should assert that "abc" for percentage_from with "20" for percentage_to fails silently.